Stopping the telephony listener in NetworkMonitor does not actually unregister the signal-strength callback. It only drops the reference to the TelephonyManager. The anonymous PhoneStateListener stays registered and keeps receiving updates, and it probably leaks the monitor. Stopping should fully end signal monitoring.

Right now the start path passes an anonymous PhoneStateListener straight into telephonyManager.listen, so nothing keeps a handle to it. stopTelephonyListener just nulls telephonyManager. That does not tell the system anything, so onSignalStrengthsChanged keeps firing after "stop". Because the anonymous class holds the enclosing NetworkMonitor, it also keeps the monitor and its context alive. The only way to unregister is to call listen again with the same listener instance and LISTEN_NONE, so I need to keep that instance in a field.

I'll add a signalListener field, assign it inline where the listener is created, and in stop call listen(signalListener, LISTEN_NONE) when both the manager and the listener are non-null. Then I clear both fields. The null guard covers stop being called before start, or being called twice. Calling start twice would probably overwrite the field and orphan the earlier listener, so the start guard still needs a look. A test should check that no callbacks arrive after stop, and that repeated stops don't throw.